LdViewModel no longer matches the updated store model and store context type. StoreDetailsModel now exposes the store name through identifier and the region through address.state, and SelnezoStore now takes key, name, code and region. Setting a store has to keep building and keep sending the right store context. The view model's constructor also should not be reachable from outside the module.

Right now setStore takes the name from storeModel.brand.name and the region from storeModel.address.region. It builds a SelnezoStore with the arguments code, name, region and ldKeyCode, and passes the store code as both code and ldKeyCode. The model and the context type have probably been reshaped elsewhere, so these reads and arguments no longer line up. I map the name to identifier.name and the region to address.state. I pass the store code as both key and code, because that keeps the old behaviour of using the same code for the flag key.

The null guard stays as it is: if code or region is null, nothing is saved and the earlier store context stays in place. It now checks address.state instead of address.region. I also make the injected constructor internal, since Hilt is the only thing that should construct this. A test should confirm that key and code both hold the store code and that region comes from state. It should also confirm that a null state or null code leads to no saveStore call. Other places that build SelnezoStore probably need the same update.